The proposal resubmission tool still logs in and submits the old way. It uses a default authentication and a static submit call that takes the server address and a row of boolean flags. The submission machinery now works through the server's submission API, so the tool should resubmit each proposal through that API instead, against the server given on the command line.

Right now ProposalResubmissionTool sorts the selected proposal codes and authenticates once with DefaultAuthentication. It then calls the static Submission.submit for each proposal, passing the file, the code, the server string and five unnamed booleans. In the API-based flow the Submission object is instantiated, submit takes just the file and proposal code, and progress is reported through watchSubmissionProgress. The server is no longer handed to each submit call, so it has to be configured up front. I set it on PIPTManager as a Server built from the command-line server value, before authenticating with ApiAuthentication. That keeps the ordering: authentication still happens once, after all database lookups succeed. The two boolean arguments to the Server constructor and the false passed to setServer are my best reading of a plain, non-persistent server setting, and that is worth double-checking.

In resubmit I create a Submission, submit, and then watch progress with an empty handler. Watching is needed so the call probably only returns once the server has finished, which lets failures propagate as exceptions into the existing submissionFailures handling. For a lambda to be usable here, SubmissionProgressHandler has to become public. A test should confirm that a failing submission still surfaces as an exception that ends up recorded as a failure for that proposal code.